The File menu of each window offers new, open, save, save as and quit, but it gives no way to reach the queue of batch outputs. Users who queue several compositions for output cannot see what is waiting, remove entries or start the run from the menus. Add a batch output command to the File menu, apart from the save commands and above quit, so the queue can be opened from any window.

Today ApplicationActionBarAdvisor builds the File menu with the new and open actions, a separator, save and save as, then the MB_ADDITIONS group marker, another separator and quit. Edit holds undo and redo. Batch output now has a queue held by BatchStore and a BatchOutputDialog that lists the entries with their composition, file and state and runs them. Nothing in the menus leads to either. The queue is static and belongs to the program as a whole, not to one project. So unlike save or save as, the menu action does not need the window's ProjectManager. I can create it as a plain BatchOutputAction instead of an anonymous Action that looks up the manager.

I create the action in makeActions next to the others, keep it in a field and register it, as is done for quit. In fillMenuBar I put a separator after save as and then the batch item. It goes before the MB_ADDITIONS marker, so contributed items still come after it and quit stays last. I also update the class comment, which lists the File menu items. BatchOutputAction probably only opens the dialog on the active window's shell. I still need to check how it gets that shell and that it has its text and id set, since register expects an id. A test for the menu itself would add little. The queue's ordering, waiting on reserved files, failures and cancellation are already pinned down by BatchStoreTest.